In insole mode, starting a run takes the insole path only when no heart-rate device is connected. If a device is connected but is not the insole-capable kind (flags 9), the insole flow is skipped. Also, the map enables the my-location layer even without location permission.

Right now the run-start branch checks AppSession.insoleMode together with connectedHr == null. If connectedHr is some other paired device whose flags value is not 9, the condition fails and the insole run mode (applyRunMode(10)) and its bundle carrying PARAM_HAS_INSOLE are never used. Flags 9 probably marks the device that can already deliver what the insole path offers, so that is the only case where skipping the insole is right. I'm widening the condition to connectedHr == null || connectedHr.flags != 9. The null check stays first so the flags read can't throw. A test should cover three cases in insole mode: no device goes to mode 10, a device with flags 9 doesn't, and a device with any other flags does.

In the map-ready callback, the permission check for fine and coarse location has an empty body. That means setMyLocationEnabled(true) runs even when neither permission is granted, which can throw a SecurityException. I'm adding an early return inside that check. mapReady and the location source are still set before it, so they are unaffected.